The music page in the Not good section misbehaves in three ways. If you leave it and open it again while a track keeps playing, the elapsed and remaining times stop moving. If a track cannot be played, the app crashes instead of showing the page. If a track's album art file is missing or is not a picture, the art area is broken or the page fails. The wanted outcome is that a reopened page keeps its times updating, that an unplayable track opens and just doesn't play, and that unusable art shows the usual "no album" picture.

The seeker loop in this page runs off a static isHandling flag. createHandler posts seekerRunnable only when isHandling is false. The flag is static and shared, and the handler's loop belongs to whichever page started it. So when I back out of the music page and open it again, the flag can still be true, or it can have been restored from saved state, and createHandler does nothing. The new page's time labels never get a loop of their own and stay frozen. Also, when the page is built and the player is already playing, I only switch the button to pause and never call createHandler at all.

I could try clearing isHandling when the page goes away, but that depends on every teardown path running. That includes saved-state restores, where the flag can come back true with no loop behind it. It is simpler to make createHandler always take over. It calls seekerHandler.removeCallbacksAndMessages(null), sets isHandling, and posts seekerRunnable. Whatever was pending for an earlier page is dropped, so there is still only one loop, and it now drives the current views. Then, in the setup path where player.isPlaying() is true, I call createHandler next to setting the pause icon. The video page's createHandler has the same guard, so it needs the same replacement. Its surfaceChanged also needs a null check on mediaPlayer, because surfaceDestroyed may have released the player. The doc comments on isHandling no longer claim the flag prevents a second loop.

When MediaPlayer.create returns null, the current code throws a RuntimeException with the path and whether the file exists. That crash is the whole failure. I keep the same message but log it through Debug.e instead of throwing. player stays null and the track is simply not playing until Next or Previous. Other code that touches player probably already checks for null; the resume path does. Still, the play button and seeker paths need a look to make sure none of them dereference a null player.

For album art, BitmapFactory.decodeStream returns null on data that is not an image. The code passes that straight into Bitmap.createScaledBitmap, which fails. I decode into a local first. If it is non-null I scale it to the view's width and height as before; otherwise I set R.drawable.no_album. A FileNotFoundException currently only prints a stack trace and leaves whatever image was there, so that branch also sets no_album. The music list adapter has the same gap in its FileNotFoundException branch and gets the same fallback.

Tests should cover each case. Open the music page, go back, wait, reopen, wait a few seconds, and check that the left time text tracks the player's current position within a second. Open a track whose data source throws, with an art file that is not a picture. The page should show the song title, player should be null, and the album view should show no_album. For video, save and restore the fragment state while it plays, press play, and check that the times move.